The screen's own procedures reject the arguments they are actually called with. Calling onCreate with a Bundle fails, and so does process-exception with an error. dispatchEvent with a component, a name, an event name and an argument array also fails, as does dispatchGenericEvent with a component, an event name, a flag and an argument array. These procedures must accept those arguments and work on the main screen and on Colonia. Otherwise the screen cannot be built, events cannot be routed and errors cannot be reported. Tests should also cover each one.

In main$frame, the argument matching for these procedures checks the wrong types. Case 7 and case 19 each require the first argument to be an instance of main. Cases 20 and 21 require main first, then a Component, then a String, and for 20 a String fourth. That layout expects the form as a leading receiver, with every other argument shifted along by one. A real call such as onCreate.apply1(new Bundle()) therefore fails the first check and returns -786431. The four cases are probably onCreate, process-exception, dispatchEvent and dispatchGenericEvent. Colonia$frame has the same fault in cases 3, 15, 16 and 17.

The fix is to make each match check the real signature. onCreate takes a Bundle, and process-exception takes a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, an unchecked flag and an Object[]. The third argument of dispatchGenericEvent is a Boolean, so it must not be checked as a String. I change the type tests, and in main$frame case 21 and Colonia$frame case 17 I move the third-argument check to the fourth argument, keeping the order in which fields are stored.

The tests in mainTest call each procedure through apply1 or applyN with realistic arguments. dispatchEvent on tab3 "Click" should return TRUE, and tab 3 should end up marked. dispatchGenericEvent should return Values.empty. A YailRuntimeError should raise an AlertDialog titled "Bad". onCreate runs last, on a fresh main with a new Bundle, because the screen it creates becomes the form that runs the handlers. After it runs, Pagina1 should have 13 rows. ColoniaTest gets the matching test, expecting 15 rows and a Detalhe for "D. Manuel I".